The public field in MainActivity that holds the digit the player must tap is called `rn`, which says nothing about its role. It should have a name that reads as "the target digit", so the game code and its tests are easier to follow and maintain.

Right now `rn` is set from `rand.nextInt(10)` when the game starts, and again after each correct tap. It is written into the `top` TextView and compared with `value` in onClick to decide between a hit and a miss. The tick handler also compares it with `prev` to catch a target that was shown and not tapped in time. The comments in that code already call this "the target", so the name `rn` is the only unclear part. Renaming it to `target` makes the code match what the comments and the game rules say. I am only renaming. Comparisons, speeds and the `prev=11` sentinel all stay as they are.

The field is public, and MainActivityTest reads and writes it directly. It checks the `top` text against it, and it forces hits by setting it to `a.value` and misses by setting it to `(a.value + 1) % 10`. Those uses must follow the rename or the test will not compile. Any other code that uses `rn` probably needs a look too. The existing assertions on score, best and speed should still pass without changes, and that confirms the behaviour is unchanged.